When the activity-data fetch fails, the two-argument `VideoMiniGameManager.init(zoneId, handler)` never tells its caller. It parses the response before calling the handler, so a body that is not JSON, or has no `data` object, throws first and the handler is skipped. Callers waiting on this handler then hang or never react to the failure. The handler should always run, with the success flag and the response text, even when the body cannot be read. The HTTP connection behind the fetch should also be released once the response has been read.

Today the callback that `init(zoneId, handler)` passes to `fetchActivityData` goes straight to `new JSONObject(responseText)`, `getInt("ret")`, `getJSONObject("data")` and `getBoolean("is_show")`. The caller's handler is only reached at the end. Any `JSONException` on the way out skips it, which is exactly what the Javadoc warns about. A failed fetch, such as a refused connection, probably arrives with `isSuccess` false and a non-JSON body. So the caller never hears about it.

I'll wrap the parsing and the `isShow`/`initVideoInfoList` work in a try and call the handler from a finally. The handler still runs after the shared state is updated on the normal path, and it also runs when parsing blows up. I'm not catching and swallowing the exception: `onResponse` keeps its `throws JSONException`, and the exception still propagates, just after the handler. Calling the handler up front would break the promise that `isShow` and the video list are already set when it runs. One edge case: if the handler itself throws during an unwind, its exception replaces the parse error, which I can live with. The Javadoc needs rewording to say the throw now comes after the handler.

Separately, `fetchActivityData` reads the response and logs a bad response code but never disconnects. I'll call `conn.disconnect()` after that branch. A test should point the server URL at an unreachable local port, call `init` with a handler, wait, and assert the handler fired with a text starting with "false".